The popup screens use raw pixel numbers for their layout. The popup cover at (120, 67), the back button at (28, 299), its frame at (11, 285) and the 640x360 centring area are each typed separately in many screens. The scores difficulty screen has these numbers plus its own button positions. Moving or resizing anything means hunting down every copy. We want each layout position defined once, shared by name, with the current on-screen appearance unchanged.

ScoresHardnessScreen places the easy, medium and hard buttons at hard-coded coordinates: 269,101, then 240,151, then 264,201. The back button sits at 28,299. In onPaint it draws POPUP_COVER at 120,67 and POP_BACK_FRAME at 11,285. The back-frame draw happens twice with identical arguments. The same cover, back-button and back-frame values appear in FoxOrGeeseScreen, SingleOrMultiPlayerScreen and other popups, so they are probably meant to be one shared layout.

I'll route every coordinate through the statics Consts class, next to Res. Shared names cover the popup cover, the back button and its frame. Screen-specific names cover the scores difficulty buttons. An alternative would be a local constant per screen or a helper on UiScreen. Central constants keep the shared geometry in one place without changing how the screens lay out their children. The values must stay exactly as they are, so nothing moves. I'll leave the duplicate back-frame draw as it is rather than changing behaviour in this pass. The matching constants need to exist in Consts, and this file needs the Consts import if it doesn't already have it. A check should confirm each constant equals the number it replaces.